The search filter holder has misleading field names. The service list is called excludedIds, the location terms are called serviceIds, the card is selectedIndex, the metre radius is distanceKm, and the result is categories. Because of this, readers misread the filtering code. Rename them to say what they hold, without changing any behaviour.

SearchFilters holds the whole search state, and its own doc comments contradict several field names. excludedIds is documented as "selected service ids". serviceIds holds location terms. selectedIndex holds a card id, with -1 meaning any card. distanceKm holds the same metre value as the seek bar, which SearchFragment's comment already admits. categories is the last filtered result. PlaceFilter then loops "for serviceId in serviceIds" over location terms, which is confusing. I'll rename these to serviceIds, locationTerms, cardId, distance and filteredPlaces. I'm keeping the semantics exactly, including the metre unit, rather than converting to km, since the distance comparison in PlaceFilter and the label formatting both depend on it. The services/location-terms swap is the risky part, because the name serviceIds changes meaning. Every user has to move at once: PlaceFilter, SearchPresenter, SearchFragment, reset(), and probably other callers, which still need a look.

The tests just follow the renames. PlaceFilterTest keeps its expected ids for the location, service, distance and card cases. PlacesJobsTest checks cardId after clicking the card tagged 2.